The edge-bundling path code stores each edge's straight segments in a class named `T`, with accessors such as `l()`, `a(Channel)`, `b()`, `g()` and `a()`. Readers cannot tell what these are. The type and its accessors should carry descriptive names, with behaviour unchanged, so the routing code is readable.

PathInfo keeps a list of segments. Its add method takes a `T`, and getSegment casts the list element to `T`. Callers in GridRouter, BundleRouter and Channel use that type through cryptic methods: `l()` for whether the segment is the last one, `a(Channel)` to attach it to a channel, `b()` for its direction, `g()` for its span, and a no-argument `a()` for the preferred end. The class doc already describes it as a straight segment of a path. The code is correct; the names are the only problem. I am renaming the class to Segment and its accessors to isLeaf, setChannel, getDirection, getSpan and getPreferredEnd. I prefer this to adding javadoc, because the call sites stay unreadable with javadoc alone.

In PathInfo this means changing the import, add's parameter type, and getSegment's return type and cast. The same rename goes through GridRouter, Channel and BundleRouter. In BundleRouter, the local list named `ports` becomes `segments`, since it holds segments. No behaviour should change. The existing routing and bundling tests should still pass and are the real check. Any other users of T probably still need a look.